The content detail screen no longer builds against the resource detail model. Its comments, recently-clapped users and related items are typed differently from what the screen and its helpers expect. I want the model and its callers to agree again, with no change in what users see.

Today `ResourceDetail` declares `comments` as `List<UserComment?>?`, `users` as `List<User?>?` and `relatedItems` as `List<FeedItem?>?`. The consumers probably need `ArrayList` for the first two, either to hand them on or to change them in place. The related-content bookmark callback now takes a non-null `FeedItem`, so nullable elements in `relatedItems` no longer fit. I could wrap each use site in `ArrayList(...)`, but that makes copies, and any change to a copy would not reach the model. So I retype the fields themselves. Jackson probably builds an `ArrayList` for either declaration, so parsing should behave the same.

One edge case is a null entry inside `related`. Jackson probably won't enforce Kotlin element nullness, so a null could get through and fail later at the callback. That needs a look. Other places need matching work: in `ContentDetailActivity`, the callback signature, the accessor calls such as `isPowerSaveMode()`, `getCurrentAppLanguage()` and the likes setters, the `SingleOptionListener` object, the now-public `currentContentLanguage`, and `IdeaSet.ideas` becoming mutable. A test should parse a sample payload and check that comments and users come back as `ArrayList` and that related items parse.